Visibility calls across the UI code pass raw integers (0, 8, 4) instead of the named View constants. Readers need comments to decode them, and a wrong literal slips through easily. Every visibility call should read as visible, gone or invisible at a glance.

In this listener, the option-list branch counts the radio group's options with RadioGroupUtils.countOptions. It hides optionsLayout with 8 when there is one option or none (count <= 1), and otherwise shows it with 0. Those are the values of View.GONE and View.VISIBLE, so replacing the literals with the constants leaves behaviour exactly as it is. It only makes the intent readable. The file does not import android.view.View yet, so it needs that import. I keep the ternary and the count <= 1 boundary untouched.

I want the same treatment everywhere a bare 0, 8 or 4 reaches setVisibility. That covers the layout utilities, the backup adapter, the hide helper, the loading panel, the read page hint, the widget frame and the dictionary debug loading view. Explanatory comments about what the numbers mean become redundant once the constants are named. Places that pass a computed variable, like the adapter's countView, probably still need a look to make sure the variable only takes valid constants. Since this is a pure rename, the existing tests should still pass; one worth pinning checks that a single option yields GONE and two yield VISIBLE.